The startup test that prints what each screen shows and saves a screenshot has its own private code for walking the view tree and collecting visible text. The job tests now share one way of reading a screen's text, so this copy is redundant and may drift from it. The startup printout should come from that shared reading, still one trimmed line per piece of text.

Today `show` in StartApp calls a private `printTexts`, which walks the decor view recursively. It skips any view whose visibility is not VISIBLE, prints each TextView's trimmed, non-empty text with inner newlines turned into spaces, and descends into ViewGroup children. The job tests are moving their helpers up into AppTest, which StartApp already extends and which is gaining TextView and ViewGroup imports. Keeping a second tree walker here means two definitions of "what the screen shows" that can disagree. So I will drop `printTexts` and the TextView and ViewGroup imports, and print from the inherited `texts(root)` instead.

`texts` returns a single string, probably with one entry per line, so I split it on "\n", trim each piece, skip blank ones, and indent the rest as before. One difference is deliberate: a TextView whose text spans several lines now prints as several output lines, not one joined line. Whether `texts` also skips invisible views as `printTexts` did still needs a look, because hidden labels would otherwise appear in the printout. The measure, layout and PNG steps stay unchanged. Nothing asserts on this output, so the check is a run of StartApp: each screen's section should still list its labels, and the screenshot path should still print.